The app-wide `latitude` and `longitude` fields on `TApplication.instance` hold each other's values. The store search request only sends correct coordinates because it reads them crossed. Anyone touching location code gets tripped up by this. The fields should mean what their names say, and store search should still send the user's real longitude and latitude as before.

Right now `StoreSearchApi2` fills the "longitude" parameter from `TApplication.instance.latitude` and "latitude" from `TApplication.instance.longitude`. It does this in both places: the sorted `paramMap` that feeds the validation, and the JSON body. The zero checks are crossed the same way. This only works because whatever writes these fields also stores them swapped; the POI selection listener, for instance, puts the picked latitude into `longitude`. The data is correct, but only through two swaps that cancel out. I could leave it alone, but every new reader has to rediscover the trick. I could also fix only this reader, but that would send swapped coordinates and wrong search results.

So the writers get corrected to store each value under its own name. Then every reader must drop its compensation in the same pass, including this store search, the advert request and the shop distance calculation. Here the `paramMap` entries and the JSON entries have to change together, or the validation and the body would disagree. The zero fallback stays as it is, per field. A test should set distinct latitude and longitude values and check that both the signed parameters and the JSON carry "longitude" equal to `instance.longitude` and "latitude" equal to `instance.latitude`. It should also check that a zero value still yields 0.